The ad manager refers to Google Mobile Ads classes and methods by short, unclear names such as `l`, `p`, `e_2`, `c_2` and `E`, `N`, `y0`. These do not match the SDK's documented API, so the code is hard to read, hard to check against the SDK's documentation, and probably will not build against the published library. I want every Google ad call, type and listener callback here written with the SDK's public names, in step with the banner activity. What the app does with ads and navigation must not change.

Right now the class holds a static interstitial typed as `l` and a rewarded ad typed as `c_2`. `initAds` starts the SDK through `p.d` with an anonymous listener whose only method is `a`. It then builds a request configuration from `p.a().e()`, setting child-directed treatment to 0 and max content rating "MA", and applies it with `p.f`. After that it calls `p.c(context)`, creates the interstitial, sets the unit id, loads a plain request, and loads a second request that carries the "rdp" and "IABUSPrivacy_String" extras for `AdMobAdapter`. It then attaches a listener. `showInterstitial` checks `b()`, calls `i()` and attaches a close/fail listener. The rewarded path gets an instance from `p.b` and loads with `a(unitId, request)`. Every one of these names is unclear, and nothing in the file says which SDK member each one is.

The fix is a one-for-one rename onto the public API. `p` becomes `MobileAds`. Its `d`, `c`, `a`, `f` and `b` become `initialize(context, listener)`, `initialize(context)`, `getRequestConfiguration`, `setRequestConfiguration` and `getRewardedVideoAdInstance`. `e_2` and `e_2.a_2` become `AdRequest` and its `Builder`, with `b`/`d` mapped to `addNetworkExtrasBundle`/`build`. `s` becomes `RequestConfiguration`, and its builder's `d`, `b` and `a` become `setTagForChildDirectedTreatment`, `setMaxAdContentRating` and `build`. On the interstitial, `f`, `c`, `d`, `b`, `i` and `a` map to `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show` and `getAdUnitId`. The listener callbacks `E`, `N` and `y` become `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `onAdClosed`. On the rewarded side, `s0`, `D0`, `J0`, `N`, `E0`, `I0` and `y0` map to the failed-to-load, left-application, rewarded, loaded, opened, started and closed callbacks of `RewardedVideoAdListener`. The override I don't touch probably already has its public name.

I am not restructuring anything. A rename keeps behaviour identical, and the `@Override` annotations make the compiler check each callback name against the real listener types. Some oddities stay as they are: `initialize` is called twice, the interstitial loads twice, and `onAdLoaded` calls `isLoaded()` without using the result. Changing any of these would be a behaviour change, so they belong in a separate look rather than here.

One edge case is name clashes. `com.facebook.ads.RewardedVideoAd` is already imported, and Facebook's interstitial types are probably imported too. So I write the Google `InterstitialAd`, `reward.RewardedVideoAd` and `AdListener` with full package names instead of importing them. I import `RewardItem` and `RewardedVideoAdListener` from the reward package. The class is already marked `@SuppressWarnings("deprecation")`, which fits these older interstitial and rewarded-video APIs. The import block holds just the public types I actually use.

The banner setup in `BaseAdActivity` has to get the same treatment so the two places read alike. There, `h` becomes `AdView`, `f.m` becomes `AdSize.BANNER`, `anc.c` becomes `addTestDevice`, `adView.b` becomes `loadAd`, and its listener moves to `AdListener`. Other places that use the same short names probably need the same rename and still need a look.

For tests, the main check is that the project builds against the Google Mobile Ads SDK with every override resolving. Beyond that, I want to confirm that `showInterstitial` still starts the intent when the ad closes and when it fails, and when no ad is loaded. The rewarded "ad" branch should still navigate and decrement the counters on close, and re-initialise and navigate on load failure. The request configuration should still carry child-directed value 0 and rating "MA".